Some names in the hop list fragment are misleading. The factory methods call their ParseUser parameter "objectId", so it reads like an id string when it is a whole user. The helper that swaps a fragment in on the parent activity calls its integer "position", though the value is the id of the menu item to check. There is also a redundant cast on a parcelable read and a one-use local for a string resource. The task is to clean these up so the code says what it means, with no change in behaviour.

Today the two newInstance overloads in HopListFragment take a ParseUser named objectId. They wrap it in a UserParcel and store it under the "objectId" key. The parameter name seems to come from that key. It makes callers and readers think they are passing an id string. getUser casts the result of getArguments().getParcelable back to UserParcel. The call is generic, so the cast is probably redundant, and dropping it should compile the same. In the view setup, the local int i holds R.string.no_hop_doit and is used exactly once in a ternary. That indirection only hides which string the button gets. replaceOnParent takes an int called position and passes it to MenuActivity.replace. The value is a checked menu item id, not a list position, so I will rename it checkedItemId.

I will rename the parameters and inline the resource. I will keep the Bundle key "objectId" unchanged. Changing the key looks tempting, but FavoritesFragment and getUser read and write "objectId", and ProfileFragment uses the same key for a plain string id. Renaming it would make this a cross-file data change instead of a naming one. It could also break any saved instance state or other fragments that read the key. The comment says the parcel takes precedence over mUser, and that stays true.

The same cleanup fits the sibling code. FavoritesFragment's newInstance calls its flag showFriends, yet stores it under "onlyFavorites". Its setListAdapter override names its parameters allBars and showFriends. Those names should match what the values mean, and the comment that describes them needs updating too. ProfileFragment has similar vague names (invalid, arg0) and builds a throwaway ParseUser just to read back an objectId. The setListAdapter parameter names in the base class still need a look so the override's names line up. I should also check that no caller uses named-argument tooling or reflection that depends on these parameter names. In Java that is unlikely.

No behaviour should change, so any test only needs to hold the existing behaviour. newInstance should still put a UserParcel under "objectId" plus the two booleans. The five-argument overload should add "isProfile" and "isHeader". When isEditable is set and onlyFavorites is false, the empty-view button should still show no_hop_doit, and with onlyFavorites it should show no_favorite_favorite. replaceOnParent should forward the same integer to MenuActivity.replace. getUser should still return the parcel's user when a parcel is present, and mUser otherwise.